Two related storage problems need fixing. First, when only one display setting has been saved, such as font size chosen for the first time, the other settings come back as 0 instead of their usual defaults. The note text colour, for example, ends up as a fully transparent 0 value. Unset settings should keep their defaults until the user sets them. Second, when notes are exported as name|date|note strings, a pipe inside a field cannot be told apart from the separator. Fields should be encoded so that only a real separator reads as one.

The settings getters for font, font size and font colour each start from a default `res`. If the `setari` table has a row, they replace it with `c.getInt(0)`. The setter inserts a row with only its own column filled when the table is empty, so the other columns stay NULL. `getInt` on a NULL reads as 0, which means setting the font size first makes the font colour getter return 0. A colour of 0 is transparent black, and that breaks the note text. I'll check `c.isNull(0)` before overwriting `res`, so a NULL column keeps the getter's default. I'm not changing the setter to fill every column on insert. That would mean copying the defaults into the setter, and rows already saved with NULLs would still read back as 0. I'll also update the comment on the insert path to match. The test that sets only font size should assert that the note field's colour is still the expected default, 0xFF16567F, and that the font size still takes effect.

The note listing builds each entry as `getString(1) + "|" + getString(2) + "|" + getString(3)` with no escaping. A pipe in a name, date or note therefore shifts the fields. I'll put a backslash before each backslash and each pipe in a field, so only a bare pipe separates fields. Backslashes have to be replaced first. Otherwise the backslashes added in front of pipes would get doubled.

A NULL field should still come out as the text "null", as it does now. Wrapping the field in `String.valueOf` keeps that and avoids a null dereference when replacing. Whatever splits these strings later probably needs to honour the escapes, and that consumer still needs a look. A test should cover a note whose name contains both a pipe and a backslash.